The role service filters live records by comparing the `deleted` column to a bare literal 0. Other services do the same with 0 and 1. The soft-delete flag values should come from one shared definition, so the meaning stays consistent across services and a change to the values isn't missed anywhere.

In `RoleServiceImpl`, two query wrappers on `SysBkRole` filter with `.eq("deleted", 0)`. One looks up a role by `role_id`, the other is `checkRoleNameUnique`. A comment there even notes that the flag is compared with the literal 0. The project already has `DelFlagEnum`, with `NORMAL` for live rows and `DEL` for deleted ones. I'll compare against `DelFlagEnum.NORMAL.getCode()` instead and drop the comment about the literal, since it no longer applies. I'm keeping the string column names and the `getOne(queryWrapper, false)` behaviour as they are. This is only about the flag value.

I should check that `DelFlagEnum` is imported in this file and that `NORMAL.getCode()` really returns 0 with a type that matches the column. If not, these queries would quietly match nothing. The same cleanup belongs in the resource, menu and user services, for both the live filter and for setting deleted to 1 through `DEL`. A test should pin down that a live role is still found and a soft-deleted one is not.